The discount-change test seeds only one maximum-discount rule: a wildcard row for company 01 with a limit of 10. It therefore cannot tell whether the authorization lookup picks the rule that fits the article or just takes any row. I want the fixture to also hold a rule that is stricter but applies to a different article. That way the tests prove that only the rule matching the article being edited limits the discount.

Right now the setup of CambioDescuentoTest inserts one row into DESCUENTOS_MAXIMO_AUTORIZA. That row has every dimension set to '*' (route, article, family, subfamily, client, client type, ABC segment, block, general category), DESCUENTO_MAXIMO_AUTORIAZA set to 10, and empty exception arrays. Then it closes the database and calls DevolucionTest.sesionConCliente(). With a single wildcard row, an implementation that ignores COD_ART and applies the first or the lowest limit it finds would still pass. The fixture is too weak to guard the matching behaviour.

I'll add a second row that matches the first on every column except two: COD_ART is 'A02' and the limit is 5. It goes into the same execSQL setup before sql.close(), with the same column list, so the schema expectations don't change. The existing assertions probably concern an article other than A02, and if so they should still see 10 as the ceiling. A wrong lookup would now apply 5 and break them. The case I most want to pin down is that a discount between 5 and 10 on a non-A02 article is still accepted. I should check which article the session and the tests use, so the new row really is "another article".